The experiment config object now exposes the unbind-cleanup switches and the cleanup interval as accessor calls rather than plain properties, so the unbind cleaner no longer matches it and will not build. Update the cleaner to read the enabled flags for unbind-dir cleanup and empty-bundleId-dir cleanup, and the scan interval, through the config's current API. Behaviour must not change: the same gating, the same once-per-interval scan check, and the same recording of empty bundleId dirs.

UnbindCleaner reads three values from ExpConfig: the minimum gap between scans, compared with `>=` against the time since `lastScanTimestamp`; a switch that makes `cleanUnbindDirs` return early; and a switch for empty bundleId directories. That last switch is checked in three places: the early return in `cleanEmptyBundleIdDirs`, the collection of empty dirs during the version-dir walk, and the write of the collected paths to `KxbSharedPreferences`. Right now all three are read as properties. ExpConfig now offers them as functions: `getUnbindCleanInterval()`, `isUnbindCleanEnabled()` and `isEmptyBundleIdDirCleanEnabled()`. So every call site here has to switch to calling them. The likely reason is that the values are read each time from a backing store instead of being fixed once, but I still need to look at ExpConfig to confirm that.

I keep the change mechanical. I don't cache the flags in locals or fields inside the cleaner, because that would bring back the stale-value risk that a function accessor probably exists to avoid. I also keep the condition and comparison exactly as they are, so a clock set backwards still gives a negative difference and delays the next scan, as the comment says. Because the empty-dir flag is now read separately at collection time and at save time, a toggle between the two reads could collect without saving, or the other way round. That is harmless, and the cleanup just catches up on a later pass.

Other callers need the same update. For example, `PresetBundleManager` already uses the renamed `MainBundleEntity` fields and `AppUtils.appVersionCode`, so I'll search for any leftover property-style ExpConfig reads. Tests should cover three things: a scan is skipped when the elapsed time is below the interval and runs at exactly the interval; each cleanup path does nothing when its switch is off; and empty bundleId dirs are recorded to preferences only when their switch is on.